Colour lookups in our views still go through the project's own ColorCompat helper, and the same wrapper sits under several different package names across the app. We want the standard AndroidX compat helpers used instead, so that there is one well-known way to resolve colours and drawables, the same behaviour on every API level, and less in-house code to maintain.

In ArticleValueHeaderView the status badge is tinted by resolving quotationItem.getChangeColorRes() through ColorCompat.getColor(getContext(), ...) and applying it as a MULTIPLY colour filter on the badge background. That helper probably just wraps the framework's API-level-dependent colour lookup, which ContextCompat.getColor already does with the same (Context, int) signature. So in this file the only changes are the import and the call. The colour value and the tinting stay the same.

The wrapper also appears elsewhere under different packages: compat, color and app.compat. There is also a ResourceCompat, used in SearchFragment with a (Resources, id, theme) call, which maps onto ResourcesCompat.getColor. I'll convert every caller in the same pass and then check that nothing imports the old helpers before deleting them. No new unit test is needed. The build compiling and the badge still showing the change colour is the thing to confirm.